Several Robolectric test classes each carry their own copy of the same steps: tap a bottom tab on MainActivity, idle the main looper, and pick the fragment's view out of the fragment manager. Some also copy a TextView text reader. These duplicates should go, so the tests stay short and change in step with each other.

In LearnFragmentTest, openStudyTab clicks R.id.layout_study, idles the main looper and loops over getSupportFragmentManager().getFragments() looking for a LearnFragment. The text(int) helper casts to TextView and reads getText(). MakingScheTest repeats that tab loop. PersonalTest has its own meTab and a static text(View, int). These copies differ in small ways: meTab throws when no fragment matches, but the LearnFragment loops silently leave learn null. The shared AppTest base now offers tab(main, tab, type), which clicks, idles, finds the view through type.isInstance and throws an AssertionError if none is found, plus a text(root, id) helper. So I call those here instead of keeping a copy.

One result is that openStudyTab now fails loudly when LearnFragment is missing, where before it gave null and a later NullPointerException. text(int) stays as a short wrapper so the call sites don't need to change. I should check that StudyTest extends AppTest so both helpers are visible. The existing assertions still cover the behaviour.